The interstitial callback that opens the next screen from MainActivity extends an unclearly named base class, l_2, and overrides methods a(), b() and c(). Nobody can tell which ad event each one handles. It should use the real Google Mobile Ads full-screen callback types and method names, so the behaviour can be read, checked and kept in line with the SDK.

Today InterstitialOpenCallback extends l_2 and overrides three methods. a() posts OpenAfterAdRunnable to the UI thread so the target screen opens after the ad closes. b(a_2) calls AdsManager.startActivityClearTop for the target class. c() clears AdsManager.interstitialAd. The class comment says dismissal or failure to show should still open the target screen, and the bodies fit the dismissed, failed-to-show and shown events. The names do not say which is which, though. I will switch the base class to FullScreenContentCallback and the parameter type to AdError, and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The method bodies stay as they are.

The same swap has to happen in every sibling callback: the list and updates InterstitialCallback classes, the Guide AdDismissCallback, AdShowCallback, InterstitialDismissCallback and AppOpenFullScreenCallback. Otherwise the old and new types stay mixed. A test should check that each override is actually called by the SDK, and that a failed show still opens the target screen.